Parcelling a player settings model fails whenever its track-selection callback is a plain lambda. The callback is written as Serializable, and the cast throws at runtime. Saving and restoring this model must work reliably, and should not depend on whether the lambda happens to be serializable.

Right now PlayerSettingModel's parcel constructor reads the title, the current item, a presence flag and the available items, and then calls readSerializable and casts the result to ((VideoTrackModel) -> Unit)?. writeToParcel mirrors that with writeSerializable(callback as Serializable?). A Kotlin lambda is not guaranteed to be Serializable, so that cast can throw. Even when it works, serializing a closure drags along whatever screen it captured. That screen is gone after restore, so the callback is meaningless anyway. The better fix is to stop parcelling the callback. The restored model then gets null, and the owning screen sets it again. I'm not trying to keep it serializable, because that is fragile and wrong in meaning. AvatarSelectionCallback gets the same treatment. ListVideoTrackModel now writes its real list, so the available items actually survive.

Both sides have to stay in step. Dropping the write means I also drop the read, or the parcel position drifts. A test should round-trip a model whose callback is a plain lambda, both with and without available items. It should check that title, current item and items come back, and that the callback is null. Callers that rely on the restored callback probably need a look.